The showdown view still pulls its dependencies from sources that no longer fit. Player names come from the network handler, player colours come from the config, and the header's chip icon comes from the text-image set. These need to point at the player database, the game image fetcher and the proper chip region, so the view builds against the current asset and DI setup.

Right now ShowdownView gets its nameResolver from diContainer.networkHandler and its playerColors from diContainer.config. Both are imported from app.scene.support. CommunityCardsHeader builds its chipIcon from widgetStyles.textImages.region. Sibling widgets like PlayerResultWidget and HandOddsRow are moving to named assets such as UiAssets.square, UiAssets.chip and the textImages.*Region fields, and away from generic getters. So this view has to follow, or it ends up on mismatched or missing members.

I'm switching nameResolver to diContainer.playerDb, the right owner of player display data, rather than the network handler. playerColors now comes from GameDiModule.getImageFetcher(diContainer), matching how cardImages already comes from GameDiModule. The chip icon uses widgetStyles.chipRegion directly. The two imports go and playerDb is imported instead. I still need to check that the call sites using nameResolver and playerColors fit the methods on the new types, and that widgetStyles exposes chipRegion. A test should check that the showdown header shows the chip icon and that winner names resolve through the player DB.